The Robolectric UI tests each run their own launch and teardown. Some build an ActivityController through view-package helpers and close it in an @After method. WebDestinationsTest uses a separate LaunchedApp object with its own idle and close. Every test class also repeats small accessors for the destination id, the loaded URL and the bottom navigation view. Launch, cleanup and these accessors should work the same way in every test class, including activities recreated during a test. A test should state only what it checks, and state left behind by earlier tests should not leak into later ones.

Today CategoriesFragmentTest keeps a lateinit ActivityController<MainActivity> and fills it from launchReady(). It closes it in an @After tearDown and reads the activity through controller.get(). It then uses extension helpers from the view package: recycler(), destinationId(), loadedUrl(), close(), settle(), tap() and rowTexts(). It also finds the BottomNavigationView by R.id.nav_view itself. SettingsFragmentTest follows the same pattern. WebDestinationsTest does something different: it has a LaunchedApp with its own reactReady, idle and close, plus local loaded() and destination() helpers. That makes two ways to reach the same state, and each test file repeats the glue code.

I want one JUnit rule, TestApp, that extends ExternalResource and holds everything. It keeps a list of every controller it launched, so activity means the last one, and a recreated activity is still tracked. In after() it pauses, stops and destroys each controller in reverse order, which replaces the @After methods and the close() helpers. launch() first clears process-wide holders: Manager.destroyInstance(), SwipeRefresh.destroyInstance(), the NetworkStatusHelper defaultInstance field and the historyStacks map in MenuItemKt. Otherwise a test would see what an earlier test's activity left in those holders. launchHome() waits until the web view exists and homeAvailability is set. reactReady() calls the page's reactReady and waits for isReactReady. Both return the rule, so calls can be chained.

I am choosing a rule over a shared base class or keeping LaunchedApp. A rule combines with StubServerRule through @get:Rule, cleans up even when a test fails, and needs no inheritance. The accessors become properties on the rule: destination, loadedUrl, bottomNavigation, webView and navigator. destination is nullable, so the settle conditions compare it with == rather than forcing it with !!. The general helpers settle, idle, tap and rowTexts move to top-level functions in the base package, so every test imports them from one place. The old view-package versions are probably deleted, and any other test that imports them needs a look.

In CategoriesFragmentTest, recycler() was a MainActivity extension. It becomes a private function with the same default id, R.id.recyclerCategorySubItems, that looks up a RecyclerView on app.activity. openCategories() now calls app.launchHome().reactReady(), still sets App.initialUrlString to the Men page, selects the Categories tab through app.bottomNavigation, and waits for the list to have rows. After tapping a tab, the test calls idle() instead of a bare settle(). Only the looper needs to run there, and there is no condition to wait on. The error-toast test keeps its order: launch and react-ready, stop the stub server, then select the tab.

SettingsFragmentTest gets the same changes. In particular, its bare settle() after selecting the Account tab becomes idle(). WebDestinationsTest drops LaunchedApp and its local helpers. Its tap and follow helpers become plain functions that act and then call idle(). LaunchedApp is probably removed, and any other user of it still needs a look.

The assertions themselves stay the same, so these tests should pin the same behaviour as before. That covers the tab labels and which tab is selected, the rows for Men and Kids, the sub-screen for Clothing with its title and rows, the URL loaded for a leaf, going home for "Go to main page", and the error toast when the feed fails. What the rule adds is independence between tests: each test should pass on its own or in any order, because launch() resets the holders and after() destroys every launched activity.